PhoneCallObserver and its sibling observers in the IM screens implement an opaque interface `y` through a callback named `a`. That makes them hard to read and tied to an unclear dependency. They should be standard LiveData observers with recognizable callback names, and their behaviour should not change.

Right now PhoneCallObserver implements `g1.p.y` and overrides `a(Object)`. In that callback it casts the value to ImPhoneCallEntity and checks whether `getRelation_num()` is non-empty. The name `y` tells a reader nothing. Its single-method shape matches androidx.lifecycle.Observer, so I'm switching the class to implement `Observer<T>` and renaming the callback to `onChanged`. I'm keeping the parameter as `Object` and keeping the cast, so the body stays exactly as it is. I'm not going as far as typing it to `Observer<ImPhoneCallEntity>`, because the class stays generic in T like the others.

The same swap applies to every observer in this package. Some of them also log through `i.g.a.a.e.a`, and those calls move to LogUtils.d. ImInitObserver's `YmyyIM.Companion` becomes `INSTANCE`. The registration sites probably pass these to `observe` and still need a look to confirm they expect androidx Observer. A test should post an ImPhoneCallEntity to the LiveData and check that `onChanged` runs the relation-number branch.